The settings screen no longer matches the shared library it is built on. That library has moved to property-style session state and to extension helpers. Other screens such as contact us, privacy policy and update password are already being moved over. SettingsActivity still calls the old free-function preference writer, the old snackbar helper, the old clear methods on the review upload and database classes, `UserSession.isLoggedIn()` as a function, and scheduler getters. It needs to use the current API so the app builds again. Smart lock toggling, clearing data, copying the PlayerID, showing change-password and clearing the image cache should all behave exactly as they do today.

Right now SettingsActivity writes the EnableSmartLock flag through `putPreference(getPreferences(), key, value)`. Snackbars come from a bare `showSnackbar(...)` in the fragment. Clearing data calls `ReviewUploadManager(context).clear()` and `DatabaseProvider(...).clearAllData()`. The change-password branch is gated on `UserSession.isLoggedIn()`. The post-wipe sync is built with `scheduler.defaultConstraints()` and enqueued via `scheduler.workManager()`. The library underneath has probably reshaped all of these. The sibling screens give me evidence: ContactUsActivity reads `UserSession.isLoggedIn` as a property and uses `UserSession.userName` and `email`. UpdatePasswordActivity assigns `UserSession.isFirstEditPassword` directly. So this file likely stops compiling, and it needs the same mechanical migration.

I'll map each call to its replacement. The preference write becomes an extension on the preferences object, `getPreferences().putPreference(...)`. Snackbars become an extension on View, called on `requireView()`. That is fine because each call sits inside a click listener or after the view exists. The one inside the launched coroutine after `delay(2000)` is the risky spot: if the user leaves the screen during those two seconds, `requireView()` would throw. The old helper's behaviour in that case still needs a look, but I'm not redesigning it here. `clear()` becomes `clearAll()`, `clearAllData()` becomes `clearTables()`, and the scheduler exposes `constraints` and `workManager` as properties. I should still check that `clearAll` and `clearTables` wipe exactly what the old methods did. The names suggest it, but the Settings "clear data" action depends on it.

I'm keeping each edit a one-to-one swap rather than reworking anything. Two examples: I could refactor the clear-data flow into a view model, or make change-password visibility react to later login changes, as its comment says it currently doesn't. Either would change behaviour in a build-fix step, so I'm not doing it. The order stays as it is: clear the review uploads, cancel all work, clear the tables, wait, confirm, then schedule the fresh SyncCollectionWorker. Cache clearing keeps its success-only summary refresh and its Indonesian messages unchanged.

Other files still on old names need the same treatment; I'd grep for `isLoggedIn()`, `defaultConstraints()` and `workManager()`. A test should check the following. Toggling the smart lock preference stores the boolean under "EnableSmartLock". Clear data empties the database and enqueues exactly one SyncCollectionWorker request carrying the scheduler's constraints. The change-password preference appears only when the session reports logged in at build time.